On the signal details screen, every WaitingEvent calls loadUserInfo, and each call starts another collector of the premium-status flow without stopping the old ones. Several collectors end up running at once, all writing isPro. Only one collector should be active, so that premium status reflects a single current collection.

Right now loadUserInfo in SignalDetailsViewModel calls viewModelScope.launch and collects signalRepository.isPremiumActive(), copying each resource into state.isPro. Nothing keeps a handle to that coroutine. Because the function runs again on every WaitingEvent, each call adds one more collector that lives until the ViewModel is cleared. They all overwrite the same field, wasting work and racing with each other. The other ViewModels have the same pattern, and they are being changed to keep a Job and cancel the previous one.

I will store the launched coroutine in a private userInfoJob: Job? field and cancel it before each new launch. Then only the latest collector survives. I prefer this to guarding with a "launch once" flag, because re-running still restarts the flow on each WaitingEvent, which is what callers expect. The existing comment also needs rewording to match. A test should fire WaitingEvent several times and check that only one collection stays active. Emissions from the cancelled collector must no longer change isPro.